The curtain command builder turns each unit number into text with the deprecated `new Integer(i).toString()` idiom, which triggers deprecation warnings and boxes a throwaway object on every loop pass. The curtain, light and other generators should build these strings without the deprecated Integer constructor, and the command strings they produce must stay exactly the same.

In GenMCCurtain, each of the up, stop and down builders loops i from 1 to 4. It checks whether the units list contains the text of i and appends a two-character code ("10", "11" or "01") for a selected unit, or "00" otherwise. The text comes from `new Integer(i).toString()`, and that constructor is deprecated. `String.valueOf(i)` gives the identical decimal string without allocating an Integer, so `contains` still matches entries like "1" or "3" exactly as before. I prefer it over `Integer.toString(i)` only to match the other generators, which use the same idiom.

Other generators need the same cleanup. Where the code parses a parameter inside `nf.format(new Integer(...))`, I use `Integer.parseInt`. It throws NumberFormatException on non-numeric text, as the constructor did. A test should pin the documented outputs: units ["1","3"] give "10001000" for up, ["2"] gives "00110000" for stop, and ["4"] gives "00000001" for down.